The app passes bracelet data between its Bluetooth service and its screens as ordinary system-wide broadcasts. Any other app installed on the phone can send the same actions. A forged step-sync broadcast is then stored and shown on the sport details page. A forged data frame is parsed by the service as if the bracelet had sent it, so a fake battery level can end up in the app's saved settings. Only broadcasts that come from inside the app should be treated as bracelet data. Phone-call and SMS notifications from the system must keep working.

Today `BluetoothLeService` sends every internal event with plain `sendBroadcast`. That covers the action-only updates, the data-available intents that carry `EXTRA_DATA`, `SEND_DEVICES_ROM_OK`, and the `SYNC_OK` intent that carries the step list in `SERIALIZABLE_DATA`. In `onCreate` the service registers `mLocalReceiver` with the context's `registerReceiver`. One filter holds its own actions (services discovered, `indi_action_data_available`, `DISCONNECT_INTENT`) together with `PHONE_STATE`, `NEW_OUTGOING_CALL` and `SMS_RECEIVED`. `SportDetailsActivity` also registers `mGattUpdateReceiver` through the context. Both receivers therefore accept these actions from any sender. That is exactly how another app gets its steps saved or its frame parsed.

The cause is that the in-app traffic travels on the system bus at all. I want to move it to `LocalBroadcastManager`, which delivers only within this process. I considered restricting the senders with a permission, or targeting the intents at our own package. Both would still leave the receivers registered system-wide and open to anything that can reach them. The local manager removes the outside path for the app's own actions. It also needs no change to the action strings or extras, so the receivers' parsing code stays as it is.

The phone and SMS actions are the catch. The system sends them, so they can never arrive through the local manager. I will split the filter. `makeLocalIntentFilter` keeps only the app's own actions and is registered with `LocalBroadcastManager`. A separate filter holds the three telephony actions and stays on the context `registerReceiver`. The same `mLocalReceiver` object then has two registrations, so `onDestroy` has to unregister it from both, or one of them leaks.

Every send site in the service has to switch: all three broadcast helpers, the ROM-sent handler and the sync-complete path. Inside the handler and the anonymous code the context is `BluetoothLeService.this`. In `SportDetailsActivity` the register in `onCreate` and the unregister in teardown have to move together. If they don't, unregistering a receiver that the context never saw throws. `shareReceiver` in the same activity is a separate matter and stays on the context. Other screens or classes that listen for these actions, and whatever sends `DISCONNECT_INTENT`, probably need the same move or they will go deaf. I still need to search the project for those.

One edge case: an intent that used to arrive once through the system may now need a local sender somewhere else in the app. Any remaining plain `sendBroadcast` of one of these actions would silently stop reaching the local receivers. The search has to cover senders as well as receivers.

The tests should pin down both sides. For the activity, I sign a user in, open `SportDetailsActivity` and wait until `curr_tv` shows "0". I then send a `SYNC_OK` intent carrying one 3000-step hour through the app context and check that it still shows "0". Sending the same intent through `LocalBroadcastManager` should make it show "3000". For the service, I create `BluetoothLeService` and send a data-available intent whose frame reports battery 57. Sent through the context, it must not set `powerPercent` in the "mybody" preferences to 57. Sent locally, it must. Having both halves in each test proves the path still works, not just that the outside one is blocked.